The Robolectric test for a live tennis match row checks that each player's name ends before that player's set scores at phone size. It has two gaps. Every player in its fixture is unseeded, so the common real case of a long name with a seed shown beside it is never exercised. And the test runs without real graphics, so text is not measured the way a device measures it. It could pass while seeded long names overlap the scores on a phone. The test should cover a seeded player and lay text out realistically.

Today the test builds a match fixture by hand. The player helper always writes "seed":null into each MatchCompetitorProfile, and both competitors come out unseeded. One of them, Alejandro Davidovich Fokina, is already a long name, which is the stress case for the row. But a seed is probably drawn next to the name, and that takes extra width, so the tightest layout is never tested. The class also runs with only RobolectricTestRunner and a @Config of qualifiers "w360dp-h780dp-xxhdpi". That leaves Robolectric in its default graphics mode, where text measurement is probably simplified. A check on where a name ends could then pass for reasons unrelated to real glyph widths.

I want the player helper to take a nullable Int seed and write it straight into the JSON. Kotlin turns null into the literal null and a number into a bare number, so both cases stay valid JSON with no quoting. The home player Michelsen stays unseeded. The away player Davidovich Fokina gets seed 12, so one row pairs the longest name with a seed. The unseeded row still runs next to it. I could have added a separate test with a second fixture, but the fixture is long. Seeding one side of the existing match covers both cases with one small edit.

For measurement, I'll annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. That makes Robolectric use real native rendering, so the widths of the name, the seed and the set scores come from actual text layout, and the claim that names end before scores means what the class doc says. Native mode may need a recent enough Robolectric and SDK. I still need to check that the project's Robolectric version and target API support it, and that settle() still gives layout and any image loads enough time.

No other call sites of player exist besides the two in this test, so the signature change stays local. The test itself should still pin down that each name's right edge sits left of that player's first set score. Now it applies to a seeded long name too, under realistic text measurement.